The logging class is still named Logger2, so Kotlin files import it as "Logger2 as Logger" while Java files call Logger2 directly. Call sites should use one name everywhere, Logger, with no aliases or numeric suffix, so the codebase reads consistently.

In this observer, both null-stack-manager branches that handle opening OfflineSettingsFragment call Logger2.log with the same message. Elsewhere, Kotlin files hide the suffix behind an "import logging.Logger2 as Logger" alias. Some Kotlin and Java files use Logger2 directly, for example Logger2.e, Logger2.error, Logger2.debug and Logger2.logThrowable. The alias only works in Kotlin, so Java callers keep the awkward name. Renaming the class itself is the fix; adding more aliases would not help Java.

Here I swap the import to logging.Logger and update both log calls, keeping the message text as it is. Every other caller has to move in the same step, or the build breaks. I also need to check that nothing else already occupies logging.Logger. For the Kotlin aliased imports, dropping the alias is enough because their call sites already say Logger. Tests need no new behavior. Compiling both the Java and Kotlin sources is the real check, plus a search confirming no Logger2 reference remains.